Call sites across the UI activities and listeners cast their model, data service or app core to ActionDispatcher before calling dispatch. The casts are noisy, hide the real contract, and would only fail at runtime if a type changed. I want these calls to invoke dispatch directly with no casts, and behaviour unchanged.

Right now EnableChatClickListener's onClick casts activity.model to ActionDispatcher so it can dispatch a channel list change that sets chatsEnabled to true for the channel URI. That cast is needed only because the declared type of model does not itself expose dispatch. The same pattern repeats across settings, status, pending invites, avatar setting, categories and sharing, with casts on models from Alaska.getBbmdsModel(), dataService, contactService.model and appCore. I drop every cast and call dispatch directly. That only compiles if the declared types involved, probably BbmdsModel and whatever type appCore has, expose dispatch, most likely by extending or implementing ActionDispatcher. That needs checking in files I still have to touch.

Once nothing references ActionDispatcher by name, its import goes away in each file. The requests being built, the JSONException handling and the dispatch target all stay the same. A compile across the affected activities is the main check. A test that pins down an enable-chat click still dispatching the same list change for type "channel" would confirm nothing changed.